The abstract binding for the end-session dialog is named ObservableSettings, which says nothing about what it is. The session binding field, its change handler and the dialog helper's return type all carry this misleading name. Everything should refer to the class as the dialog binding it really is.

The abstract class ObservableSettings wraps the dialog_end_session layout. It pulls out the content view, the header toolbar binding and the icon, and it declares setTimeLeft. DialogEndSessionBinding extends it. Nothing about it is a settings observable, so the name misleads anyone reading BaseSessionBinding.layoutDialog or the return type of showAlertDialog. I'm renaming it DialogEndSessionBindingBase so that it matches its concrete subclass. Renaming the subclass, or folding the two classes together, would disturb the code that casts bindings[12] to the abstract type.

This is only a rename, so behaviour must not change. The follow-on edits are the cast in the SessionBinding constructor, the field and constructor parameter in BaseSessionBinding, and the import and return type in SessionViewBuilder. SessionBinding's onChangeSettings also becomes onChangeLayoutDialog, and its dirty-bit comment gets updated. Any onFieldChange case that calls the old handler has to follow; I'll check that it casts to the right type. A test should simply check that the project compiles and that showAlertDialog still makes the dialog visible.